LocalInterfaceAppletHandler no longer builds, because it still calls ComponentModuleRegistry's old getter for the common adapter callback and FastappDirUtils.getResourceDir for the app package directory. Both were renamed or moved elsewhere in the project. The handler should compile again and keep its current behavior.

Two call sites in this handler still use old names. During init it asks ComponentModuleRegistry for the adapter callback through getCommonAdapterCallback(), then calls init(context) on it if it is not null. When it resolves a fetched package, it builds the file from FastappDirUtils.getResourceDir(context, appId, false) plus the computed name, then checks whether that file exists. The project now exposes the callback as getAdapterCallback() on the registry, and the app directory lookup as AppPathProvider.getAppDir with the same three arguments. I will point both calls at these. The null check and the false flag stay as they are. AppPathProvider may also need an import in this file, which I should check.

I won't add wrappers or keep the old names alive, because renaming the calls at their only sites is simpler. I still need to confirm that getAppDir returns the same directory that getResourceDir did. If it does not, existing packages would no longer be found, and isFileExist would quietly force a re-fetch. A test should check two things. First, a package placed under the app directory is detected. Second, init still calls the callback once, and a null callback is skipped.